The app still lacks several pieces around the map screen. A .map file the user already has on the device cannot be added to the installed maps; the maps sheet only downloads from the server. The planned route is never drawn on the map. Opening a link to a point shows the place but plans no route to it. The navigation screen is a few plain text lines and stays open after navigation ends. There is also no way to protect the app with a PIN. These should all be in place, each reached from the screen where a user would look for it.

Today the window recomposer builds each panel by kind. Kind 17 is the root: it sets up the map controller, the camera and the sheet, and opens a card when a link to a point arrives. Kind 20 is the maps sheet, which offers only server folders and downloads. Kind 25 is settings. Kind 26 is navigation, and it assembles its own text: the turn description, distance and street, then distance and time left, then an End button that calls stop(true) and returns to the search panel. No kind covers PIN setup, and nothing connects the route planner's output to the map view.

Import belongs in the maps sheet beside the storage statistics. I reuse the existing file launcher through ExportAction kind 2, using its own request code, and copy the picked file on the IO dispatcher so the UI does not stall. The map's name comes from the URI's last path segment, with anything up to a slash and a trailing ".map" removed. That file goes where store.mapFile(name) points, and the installed list is updated through updateInstalledMaps, which drops any entry with the same path before adding the new one, so importing a file twice replaces the first import instead of listing it twice. Some edge cases need a look. getLastPathSegment can be null. Document URIs can carry ids that contain no slash, which gives odd names. An IOException is rethrown unchecked inside a launched coroutine, which probably just fails that job. The size comes from target.length() after the copy.

For route lines, the progress tracker now owns a drawing helper, routeLines. The root has to give it the activity and the mapsforge view when the controller is built, and re-attach it after every show(), because show rebuilds the layers when the shown maps or the theme change. If it did not re-attach, the lines would sit under the new tile layers or disappear. A link to a point now builds a Place from the coordinates, using LatLon.toCoordinateString as its name, and calls planTo, so the card and the route appear together. The controller also needs the navigation and trip tracker set, next to the other stores it already receives.

For navigation, I am replacing the hand-built text with NavigationPanelLambda kind 1 (the banner) and kind 2 (the trip rows), both given a ByteFormatter that holds the turn resolver. I do this rather than extending the existing text so the panel shares one layout that includes Mute and End. Because End now lives inside the trip rows, the panel can no longer switch screens itself. Instead, when navStateFlow goes null, whether from End or from arrival, it goes back to kind 18. I post that through the decor view instead of setting state in the middle of composition.

For the lock, kind 17 first checks appLock.lockedState(). While the app is locked, the PIN pad replaces the whole screen and nothing else at the root is composed. unlockScreen keeps its state in its own replace group, so the root's remembered values stay untouched. Settings gains a button that opens kind 27. That screen has Close, which returns to 25, and the setup flow, which starts at step 0 (verify the current PIN) when a PIN is already set and at step 1 otherwise. The R strings import_map and lock_pin_setup still need to exist.

Tests should check several things. Importing the same file name twice leaves one entry. A null navigation state returns the shown kind to 18. A geo link sets the plan's destination. The locked state shows the pad and hides the map. The setup flow starts at step 0 only when pinSet is true.